The select-folder click listener guards its arguments with calls to `m3.h_2.k`, a helper whose name says nothing about what it does. Anyone reading the save-to-folder and back-navigation paths has to look it up to learn that these are parameter null checks. The same helper is spread across the album detail, photo detail and share-album code.

I want these checks written with the Kotlin runtime's own, self-describing null-check calls. Behaviour should stay exactly the same, and the intent should be clear from the code itself.

In `SelectFolderClickListener`, every guard is a call to `m3.h_2.k(value, "name")`. The back-navigation branch of `onClick` checks the fragment under "this$0" before it calls `v.d_2.e(...).l()`. `saveToFolder` does the same before anything else. The move path checks `prevFolderId`, `selectedFolderId` and `postId` (labelled "PostId"). The add path checks `userId`, `userType`, `name` (labelled "title") and `parentId`. The move and add path checks each come right before a coroutine launch through `k4.f_2.v`. By their shape, these are the parameter null checks Kotlin emits. The helper's name is unclear, though, and that is the only problem.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll keep every value and every label string exactly as it is, including the odd-looking "PostId" and "title". The label is what ends up in the exception message, so changing it would change observable output. I still need to confirm that `m3.h_2.k` throws the same kind of exception with the same message format. If it does something different, I'd be changing behaviour rather than just renaming.

I'm leaving `v.d_2.e`, `k4.f_2.v`, `jd.w` and `jd.x_2` alone. They are also unclear, but they are not null checks, and mapping them is separate work. `Objects.requireNonNull` on the view models stays too. The ordering matters: `updateButtons(false)` still runs before any request is built, so the no-postData path still resets the buttons.

The same cleanup belongs in the sibling classes that use this helper family. That covers the post-removed listener, the photo detail listener, the copy-link listener and the share-album sheet. In those files `c` maps to `areEqual`, `j` to `checkNotNullExpressionValue` for the "requireContext()" results, and `u` to `throwUninitializedPropertyAccessException` for "hidcontent". Other callers of `m3.h_2` probably exist elsewhere and still need a look.

A test should pin down two things. First, passing null for each guarded value throws and names the exact label, such as "this$0", "PostId" or "parentId". Second, with valid inputs, the move branch (when a previous folder exists) and the add branch each still launch their request, and `updateButtons(false)` runs first.